The result screen crashes when a tapped link has no app to open it. A failed page request also leaves the swipe-refresh spinner running and stops further loading. Links with no handler should quietly open nothing, and a failed request should let the user retry.

Right now onLoadWeb builds an ACTION_VIEW intent from Uri.parse and calls mContext.startActivity directly. Its own comment admits that this throws when no app resolves the intent, and Uri.parse does no validation either. So a link with an unusual scheme, or a device with no browser, takes the whole app down. Wrapping the call to catch ActivityNotFoundException and logging it is the smallest fix. Checking resolveActivity first would be an option, but it behaves differently under newer package-visibility rules, so catching the exception is the more reliable choice. I also need to update the comment so it says nothing is opened.

In the request callback, onFailure is empty. I probably need to check how loadState and pageNo are used elsewhere, but as it stands notice_swipe keeps spinning and loadState never goes back to 0. That probably blocks later loads. I'll stop the refresh, reset loadState, and roll pageNo back when it is above 1, so the same page is fetched on retry. A test should confirm that after a failed load of page 2, pageNo is back to 1 and refreshing is false.